When no operator is online, the chat screen shows the offline banner and the visitor's first message starts a chat and appears in the conversation. What happens after that is not pinned down. Pressing send with an empty message box must not add anything to the conversation. A second message the visitor sends must appear under the first in the same conversation, not start a new chat. Visitors keep typing after the first message, so the follow-up flow needs to work and stay working.

The test for the chat activity currently covers one message. It sets the message EditText to a question and clicks send_btn. It then idles the main looper in a short sleep loop so background work can land. After that it checks that siq_offline_message is visible with the agents-offline text, that the chats_list adapter holds one item, and that ZohoLiveChat.chats holds one chat. Nothing checks what happens when the visitor sends again. I need to be sure that an empty send adds nothing and that a second real message is appended to the same chat. Other files change alongside this, probably the send handling in ChatActivity, and that still needs a look so it matches these expectations.

Since the test now sends three times, I move the set-text, click and idle loop into one static send helper rather than copying it. The helper keeps the same 50 iterations of 10 ms sleeps followed by an idle, so the first send waits exactly as it does today.

The edge cases to pin down come after the existing assertions. After sending the empty string, the adapter count must stay at 1. After sending "It was 2500", the adapter count must be 2 and ZohoLiveChat.chats must still hold exactly one chat. That shows the follow-up joined the existing conversation and did not open a new one. I only test a truly empty string. Whitespace-only input may deserve its own case later, but I make no claim about it here. I also update the class comment to mention the second message.